The shared sync process base class is getting a more idiomatic Kotlin API, and the safety-task-end sync service still uses its old setters and member names, so it will stop compiling. It should use the new API and keep its current sync behaviour exactly as it is.

Right now `startSync` creates a `Process` and passes the listener and thread pool through `setListener` and `setThreadPool`. Inside the process, `execute` reads the current task row through `row` and flags it with `isRunningRow()`. The base process is moving to plain properties, with the row exposed as `currentRow` and the running flag set through `markRunning()`, so every subclass has to follow. I could keep the old setters and names as shims in the base class. That would leave two ways to do the same thing, so I'd rather update the callers directly. The other safety and building sync services need the same renames, and the building services' `ErrorConsumer` references also drop the `SyncProcess.` qualifier.

This should be a pure rename, so I keep the order of steps as it is. `markRunning()` must still run after `safetyTaskService.getTask(taskId)` and before the `companyId == null` check. The AREA_ID handling stays as it is: `LONG_INVALID_NUMBER` still maps to null. A test should check that the listener and thread pool still reach the process. It should also check that a row without AREA_ID, where the task exists locally, still marks the task as updated and gets marked running.